The route shown on the map from my position to a POI always goes to Google's Directions endpoint. That address is fixed in the code, and one call even uses plain http. The route service should come from the app settings, so a test can point it at a local stub. The list-and-map test should then check the drawn path.

Today WdsGoogleMapDirection builds its request URL from a hard-coded Directions address. One place uses https with the waypoint query and another uses http with origin and destination, so the settings have no say and tests depend on the real service. I want a single static DIRECTIONS_SERVICE_URL, defaulting to the https Directions XML endpoint, that both builders use with "?" and their parameters. Config.startServices sets it from R.string.maps_directions_url. I trim the value so stray whitespace in the resource doesn't break the URL. A static field suits this because the direction objects are created per map, not through Config. That string resource has to exist in the app's settings, and the test settings probably need to name a local route service that answers with XML.

In the list-and-map test, after checking the two markers and the camera target, I wait up to 10000 ms with TestApp.idleUntil for exactly one polyline. The request runs asynchronously, so a plain assert would race it. I then pin the path's first point to my location (47.7990, 13.0440) and its last point to the POI (47.7950, 13.0477). That proves the route came from the configured service and runs in the right direction.